The StorageModule factories in the data DI package do not use the standard dependency-injection types. They implement a custom DependencyProvider type. They run their null checks on module results through CoroutineUtilsKt.checkNotNull. The factories should instead use javax.inject.Provider for themselves and for their inputs, and Dagger's null precondition for values returned by the module. That would let them fit the rest of the Dagger-based graph and report null module results the usual way. This covers the secured, normal and usage storage factories, the default preferences factory and the name factories.

Today StorageModule_ProvideSecuredLocalStorageFactory implements DependencyProvider. It holds DependencyProvider<Context> and DependencyProvider<String> fields, and its constructor and create take the same types. The static provideSecuredLocalStorage calls the module. It then passes the result to CoroutineUtilsKt.checkNotNull before returning it. Its sibling factories follow the same pattern: normal, usage, default SharedPreferences, secret name and storage name. So the problem is the choice of types and null checker, not the logic. Code that hands these factories a javax.inject.Provider, as Dagger-wired code would, does not match. A util helper named for coroutines is an odd place for a DI precondition.

I plan a straight type swap in every StorageModule factory together. I will import javax.inject.Provider in place of provider.DependencyProvider, and dagger.internal.Preconditions in place of util.CoroutineUtilsKt. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for values coming back from provides methods. Changing only this file would break consistency with the others, because create signatures have to match what callers pass. I am leaving the raw Provider on the implements clause as it is, matching the siblings. The secretNameProvider stays typed only as String, as its comment says. Which string reaches it still depends on the wiring, and I am not changing that here.

The callers that build these factories probably need a look, since they must now supply Provider instances. Anything else still relying on DependencyProvider also needs checking. A test should pin down two things. First, create accepts Provider arguments and get returns what the module gives. Second, a null from the module fails through the Dagger precondition and does not return silently.